The save timestamp is wrong for part of the day. The hour is shifted 8 hours from GMT, but the year, month, day and minute are not. Near midnight this gives a date paired with an hour from a different day. The saved date and time should agree as one moment eight hours ahead of GMT.

In SaveMenuScreen the save code builds a Calendar for "Asia/Beijing". That id is unknown, so the zone falls back to GMT. Year, month and day come straight from that GMT calendar. Only the hour gets (hour + 8) % 24. Between 16:00 and midnight GMT, the hour wraps to the next morning while the day, month and year stay on the previous date. I do not want to keep patching single fields. Adding 8 to the day would need its own wrap rules for month and year. Instead I set the calendar's time to now plus eight hours and read every field plainly. Rollover across day, month and year then comes for free. The minute does not change either way.

SaveAndContinueTest has to mirror this. Its expected values should come from a GMT calendar set eight hours ahead. The hour assertion then compares directly, with no % 24. The test computes "now" separately, so an hour boundary could still make it flaky, as it already could before.